The ask/give feedback screen no longer builds. Its pager adapter extends and overrides members whose single-letter names (`t`, `a(...)`) are unclear and do not match the androidx paging API. It also calls fragment factories, listener methods and an employee-adapter callback under names that the fragments and adapters no longer offer. The screen should compile against androidx and the project's current fragments and adapters, with no change in behaviour. Tabs must keep their order, with or without direct reports. Removing a chip must still update the peer, manager and other lists.

This activity builds a list of fragments for a ViewPager. When direct reports are present, the order is direct reports, peers, manager and others. Without them, peers comes first. In "give" mode each fragment is built through a factory taking "give". Otherwise the no-argument constructor is used. The pager adapter extends a class called `t` and overrides `a(ViewGroup, int, Object)`. The page listener is attached through `viewPager.a(...)`. Those names are unclear, and nothing in androidx's fragment or viewpager packages has them, so this cannot compile. MyselfActivity has the same kind of adapter and is being moved to `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getItemPosition`, `destroyItem` and `addOnPageChangeListener` at the same time. I'll follow that here so both adapters read alike.

The second group of breaks is names inside the project. The direct-reports fragment class is `DirectReportiesFragment`. Its factory, like the peer and other-search fragments, sits on `Companion` rather than `FACTORY`. `ManagerFragment` is called through `companion` in two places, and that has to be `Companion` too. I'll fix both branches of the fragment setup. The tab indices that `onPageScrolled` and the tab click handlers depend on come only from insertion order, and I'm not changing that order.

The listener interfaces have to match what the fragments actually implement. They are probably wired up through `setUpdateListener`, `setChangeListener` and `setRemoveListener`. I'll declare them as `PeerItem.remove`, `ManagerItem.remove` and `ItemRemove.removeItem2`, and change the fields and setters to match. The names are awkward, but renaming the implementers across several fragments is a larger and riskier job than bringing this file into line with them. I still need to check each fragment's implementation to confirm the signatures take an `AskFeedbackEmpList`. The new `ManagerListAdapter` takes a `team` entry and shows that manager unticked. That looks like how the manager side acts on a removed chip, which suggests `ManagerItem.remove` feeds it.

The employee adapter's callback is the same kind of break. `EmployeeAdapter.RemoveCallback` needs its method implemented as `onItemClick`, and the adapter is wired through `setItemClickListener` instead of `setRemoveCallback`. The body stays the same. It removes the employee from `selectedEmployees`, redraws, tells each listener that is not null, and hides `actionsLayout` once the list is empty. `displayEmployees` still builds a fresh `EmployeeAdapter` on every call, so the callback has to be set again each time, and it is.

Smaller points come up along the way. The unchecked cast on `getParcelableArrayListExtra("direct")` can go, because the generic return type already fits if `selectedEmployees` is declared as `ArrayList<AskFeedbackEmpList>`. I'll confirm that declaration. The other branch, which appends to an existing list, is unchanged, so an empty extra still ends in the existing null-or-empty check. I'm also adding a `ContextCompat` import. I need to confirm it is actually used, probably for colour lookups in the tab styling, so it doesn't become a dead import. The `destroyItem` override only calls through to super. I'm keeping it rather than deleting it, so the adapter's shape stays the same as before.

To verify, the activity should build and open in both modes, with and without direct reports. Swiping and tapping tabs should land on the same fragment as the tab labels say. A test should pin that removing a selected chip calls all three registered listeners with that employee. It should also check that a null listener is skipped and that the actions layout disappears once the last chip is removed. A second test should broadcast "checked" with a "direct" list, both with an empty current selection and with an existing one, and check the chips that result.